The binding classes, ListBinding among them, have very long protected constructor signatures that each sit on one line. They are hard to read and review and they break line-length conventions. I want these signatures wrapped across several lines, with no change to parameters, order or behaviour.

The ListBinding constructor takes the binding component, the root view, the local field count, and the views img, mRecycler, msg, noData, rootView and small. All of these parameters are written on one very long line. The body passes the first three to the ViewDataBinding super constructor and assigns the rest to the final fields. Nothing about that behaviour is wrong. The only problem is the formatting, and the same long-line pattern appears in the sibling bindings, such as ListKanjiaBinding, ListDialogBinding and AllConnentItemBinding.

I'll wrap the parameter list at a consistent width, using a continuation indent. The names, types and order stay exactly as they are, so every subclass super call and every caller still matches. Reordering or renaming would be riskier and brings nothing here. The sibling files should get the same treatment so the style stays uniform. No new test is needed. Compiling the project and confirming the existing tests still pass is enough to show the constructors are unchanged.